In LoginActivity, the parameter of the helper that checks whether a string contains both a digit and a letter is named `str`, which says little about what it holds. Rename it to something more descriptive so the method reads clearly to whoever maintains the login code. Behaviour must not change.

`containsDigitAndLetter` takes a CharSequence called `str`. It compiles one pattern for a single digit and another for an ASCII letter, runs `find()` on each against that input, and bumps `count` for each match. The name `str` is a poor fit, since the type is a CharSequence rather than a String and the name carries no meaning. I'll rename it to `text` and update the two `matcher(...)` calls that read it. Nothing else inside the method refers to it, so the patterns, the counter and the rest of the body stay as they are.

This is a private method and the parameter name is local, so callers are unaffected and nothing else in the project needs to change. Compiling the patterns on every call could be hoisted into static fields, but that is a separate change and I'll keep this one a pure rename. No new test is needed beyond confirming that the project still compiles. If tests already cover the login validation, they should pass unchanged.